When a speed buff still has time left at quitting, the offline earnings treat the whole time away as buffed. With ten minutes of buff and half an hour away, only those ten minutes should earn at the buffed speed and the rest normally.

In DataCalculator the offline loop works out each step. minTime is cut down to remainTempBuffTime when the buff has less time left, and remainMaxOffline starts as the bracket length in seconds. When that length exceeds minTime, the step becomes remainOfflineTime, not minTime. The speed factor applies while speed-buff time remains, so one step covers the whole time away with the buff on. That is the overpayment. The comment above it repeats the same wrong value. I clamp to minTime, which is what the minTime computation was clearly meant for, and fix the comment. Then the first step ends where the buff runs out, and later steps run without it. When the buff outlasts the time away, or no buff is left, minTime still bounds the step as before, probably with no change.

The test quits with no buff and is away half an hour to get a plain baseline. It then sets speedBuffTime to 600 and is away another half hour. It checks that the earnings equal the baseline times (600·2 + 1200)/1800, within one percent of the baseline. This assumes the buff doubles income, as the test's comment states.